The bus card transaction history screen fires the record query twice when it first loads, and it does so even when the user is not logged into the wallet. Pull-to-refresh never stops spinning after a response comes back, and the screen stays subscribed to events after it is destroyed. The screen should load once, respect login state, end the refresh animation, and clean up when it closes.

When `requested` is false, the setup code runs two `if (!requested)` blocks one after the other. The first one creates `orders` and calls `queryRecords(true)` with no check. The second one creates `orders` again and only queries if `BaiduWallet.getInstance().isLogin()`, with an else branch for users who are not logged in. The result is a duplicate request, and a request even for logged-out users. I'm deleting the first block instead of merging the two, because the second one already handles login properly. In the response handler, `safeDismissDialog` is called but nothing tells `pullRefreshListView` that loading finished, so I'm calling `onPullDownRefreshComplete()` right after the dialog is dismissed. That way both success and error paths hit it, which matters since the statistics call there reports `errCode` and `errMsg`.

`onDestroy` removes beans but never calls `EventBus.getInstance().unregister(this)`. I still need to check where this screen registers, so that register and unregister are paired. A test should confirm three things: one request on the first load while logged in, none while logged out, and that the refresh indicator clears after both an error response and a normal one.